The mod's tools each declare a material whose repair ingredient is an item tag defined in a data file. Nothing checks that these tags are filled correctly today. A tag file could be missing, empty, or name a giga_mod item that is never registered. The player would only find out in game, when an anvil refuses to repair the tool. I want the existing mod test suite to catch this. Every tool's repair tag should resolve to a data file that names at least one real, registered mod item.

The test class already has registry maps for ITEMS and BLOCKS and a small block(path) helper that reads BlockBehaviour.Properties from a registered block. The existing tests pin block properties such as requiresCorrectToolForDrops, soundType and instrument. Nothing looks at tool materials or at the JSON data that backs them. A tool's Item.Properties carries a material, and material.repairItems() gives a tag key. That tag lives only in a data file under data/<namespace>/tags/item/<path>.json, so a typo there or in the registry goes unnoticed.

I'll add a small helper that loads that JSON from the classpath, asserts the stream exists, and pulls out every "giga_mod:word" id with a regex. A real JSON parser would be more general. But the tag files are a flat list of values, and the only question is which mod ids they name, so a pattern is enough and adds no dependency. One limit: an entry from another namespace is not matched at all, and a nested tag reference written as "#giga_mod:..." is matched only by its id part. That's acceptable, though a "#"-prefixed reference would then be checked as an item, which probably fails loudly rather than silently.

The test selects items whose properties have a non-null material. It asserts there are exactly 15 of them, so a tool that loses its material, or a new tool, forces a conscious update. For each tool it builds the path from the tag's namespace and path, requires a non-empty id list, and requires every id to resolve in ITEMS. I need imports for IOException, InputStream, Pattern and assertNotNull.